The ui-kit showcase screen has fallen behind the shared fragment base classes, which now expect a different binding hook and a different app bar setup, so it needs to follow them. The showcase should also stop offering the Compose text-styles, colors and custom-controls pages. The aim is a screen that builds against the current base classes, keeps its titled app bar, and shows only the pages still in use.

UiKitFragment overrides onBind and, inside it, calls appBarLayout.setupAppBar with backEnabled = true and a header string, then wires viewPager to the Compose tabs with the lazily built pages. The plain BaseFragment subclasses, such as ButtonsFragment, TextStylesFragment and BannerViewFragment, are moving to createBinding, so this one has to override createBinding too or it will no longer override anything. The fragment_ui_kit binding now types appBarLayout as an AppBarBinding rather than a plain view. So I switch to the initAppBar(appBarLayout, title = ...) helper and pass the same header string, instead of keeping a view extension on that field. The old call asked for back navigation explicitly. initAppBar gets no such flag, so I still need to check that it shows the back arrow by default.

In createPages I drop the entries for TextStylesComposeFragment, ColorsFragment and ColorsFragment2. The other entries stay in their current order. After that, R.id.title2, R.id.colors and R.id.customControls are probably unused here, so I should check whether those ids or fragments are still used anywhere else before I delete them. A test should pin the number of pages and the order of their titles, that the pager and tabs agree, and that the app bar shows the header text with working back navigation.